Kill-reward commands come out wrong. Every underscore in a configured command becomes a space, so a reward such as "give %player% DIAMOND_SWORD 1" runs as "give Steve DIAMOND SWORD 1" and fails. A mob with a custom name tag is also a problem. A name with spaces fills %mob% with several words, which breaks the command's arguments. A name containing "$" or "\" makes the text substitution fail for both messages and commands. Commands should keep their underscores, and %mob% in a command should be a single word. Named mobs must not break either messages or commands.

Each reward slot has a Message and a Command, and they are filled the same way. The config text goes through a chain of replaceAll calls for %player%, %mob%, %item% and %amount%, and the chain ends with replaceAll("_", " "). For the chat message, turning underscores into spaces is a display choice. For the console command it corrupts the text. Material names such as DIAMOND_SWORD are identifiers, and splitting them produces a command the server cannot parse. Player names can contain underscores too, and they get split the same way.

The %mob% placeholder has two more problems. First, replaceAll treats its replacement argument specially, so "$" and "\" in entity.getName() are read as group references or escapes rather than literal text. A name tag is free text chosen by players, so a name like "Cost $5" can make the substitution throw instead of sending anything. That happens in messages and commands alike. Second, even a plain name tag with spaces, such as "Big Horse", becomes two arguments once it lands in a dispatched command.

For the literal-text problem, I am switching the %mob% step to String.replace, which takes both arguments literally. Matcher.quoteReplacement would also work, but replace is shorter and matches the intent, since none of these placeholders need regex. The other placeholders stay on replaceAll for now. Player names, Material and Amount come from the server or the admin's config, not from name tags.

For commands only, %mob% needs a value that is safe as one argument. I will use OnPlayerKillSkeleton_Horse.commandMobName(entity), which reduces the name to a single word of letters and digits. Putting it in one place keeps every mob listener consistent, so each class does not need its own filter. Unnamed mobs probably just give their type name, and I want to confirm that the helper handles that case and a tag that filters down to nothing. Commands also lose the final underscore-to-space step, so materials and underscored player names reach the command intact. Messages keep entity.getName() and keep the underscore-to-space step, so what players see in chat does not change apart from "$" and "\" now printing literally.

This applies to all three reward slots in this listener. The same chain is copied into every per-mob listener, including OnPlayerKillElder_Guardian, OnPlayerKillGhast and OnPlayerKillEnderman, so each one needs the same treatment. Otherwise behaviour would depend on which mob was killed. The comments above the command dispatch still say underscores become spaces, so they must be updated to say underscores are kept and %mob% is one word. Any config documentation that tells admins to rely on underscores turning into spaces in commands needs a look as well.

A test should pin several things down. A command template "give %player% %item% %amount%" with Material DIAMOND_SWORD and Amount 1 must give "give <name> DIAMOND_SWORD 1". A horse tagged with a name containing spaces and "$" must put one letters-and-digits word into the command, without an exception. The same horse must show its full tag, with "$" intact, in the chat message. An unnamed mob must still fill %mob% in both the message and the command. Messages must still turn underscores into spaces.